The camera-transfer replay code keeps its parsed CSV records in a record type of its own. The rest of the pipeline, such as the recorder pulling packets from the packet buffer, works with a separate type for the same data. That leaves two parallel definitions of one NAL unit. I want one shared type, so replayed records and live packets are the same kind of object and can go through the same code.

DeviceCamTransferData holds a ring of 30 FrameSlot objects, built with FrameSlot.createArray(30, recordsLength), or with a record length of 0 when it reads from a stream. Each parsed line is written into the slot at position % records.length, so record 31 replaces record 1. Parsing fills nalHeader from the first token as a byte and size from the second as an int. getRecord hands back a FrameSlot, taken from the ring when index is below position. Meanwhile VideoRecorder is moving from FrameNal to NalUnit for what the packet buffer returns. I want this file on that same type rather than keeping a near-duplicate just for replay.

The shared NalUnit type probably needs a static createArray(count, length) with the same meaning as FrameSlot's, plus writable nalHeader and size fields. I still need to check that it has them. The ring logic, the modulo indexing and the skip-lines handling stay exactly as they are; only the element type and getRecord's return type change. Every caller of getRecord that declares a FrameSlot local needs updating too. If nothing else uses FrameSlot afterwards, it can go. A test should replay more than 30 lines and check three things: that getRecord returns the parsed nalHeader and size, that older indices come from the right slot, and that the stream constructor still works with a zero record length.